When writing an order for upload fails with an IOException, the error is only printed. The order and its dishes are probably left marked as handled, so they are never sent again. The one-second pause before the next upload attempt also blocks the main thread. Failed orders should be retried on a later pass, and waiting should not freeze the app.

In the IOException catch, the code only calls printStackTrace and then goes on to upQueue. Whatever upload state was set on orderingInfo and its dishes before the write probably stays, so nothing brings them back into the queue. To fix this, I set the order's upload state to 0 and save it with helper.updataOrder. I then walk helper.getOrderDishAndTime for the order code. Any dish whose data1 matches a "timeMillis" entry in the menu array being written also goes back to 0 through upOrderDish. I reset only those dishes because they are the ones this write carried. Dishes not in menu keep their state. A test should fail the write and check that both the order and exactly those dishes return to 0.

The retry branch calls Thread.sleep(1000) before clearing isUping and calling postFile. If this runs on the main thread, it stalls the UI. I move those three steps into handler.postDelayed with a 1000 ms delay. isUping then stays true until the delayed run, which still blocks re-entry during the wait.